The settings persister's launch-count accessors are being renamed to make clear they belong to the in-app review flow, so the splash screen's launch counting no longer matches the persister API. The splash code needs to use the in-app-review-specific count, and the counting behaviour must stay unchanged.

In startLaunchCount the splash activity reads isInAppReviewCancel and the stored launch count from settingsPersister, currently through getLaunchCount and setLaunchCount. When a count exists and a review was cancelled, it resets the count to 1 and clears the cancel flag. Otherwise it increments the count, for example from 5 to 6. A null count is left alone. The persister now exposes the count as an inAppReviewLaunchCount property with setInAppReviewLaunchCount, in line with other call sites that are switching from getters to properties, such as selectedAppLanguage and lastStoreSync. So this code has to follow.

I only switch the read and the two writes to the new names and leave the control flow as it is. The cancel flag is still compared with == true, so a null flag means increment. A test should pin down three cases: a null count stays unset, a cancelled review resets the count to 1 and clears the flag, and a normal launch increments by one. Any other users of the old launch-count accessors probably need the same rename, and I still need to check for them.